The puzzle's reveal sequence runs at a fixed pace. Each reveal sets a new delay between 100 and 449 ms, but the gaps in the sequence all use the delay as it was when the sequence was built. The pace should follow each reveal's own delay, and the closing pause before the result should fill out the rest of one second after the last reveal.

Today TileCallback builds a sequence of fifty repeats of RandomTileAction followed by Actions.delay(owner.delay / 1000f), then Actions.delay(1 - owner.delay/1000f), then ShowTwoAction. Both durations are evaluated once, when the sequence is built. RandomTileAction rewrites owner.delay on every reveal, but nothing reads the new value, so every pause uses the same stale number. The GameScreen comment already admits this.

Capturing a lambda won't help, because Actions.delay takes a float. I'll subclass DelayAction and set the duration lazily in delegate when getTime() is still 0. That is the first act after the preceding flash ran, so the pause reads the freshly written delay. A boolean picks plain delay or the remainder, 1 - delay/1000f. I also need to check that repeat restarts the action so time resets; DelayAction.restart probably does this. The GameScreen javadoc needs updating too. A test should check that each pause matches the delay set by the reveal just before it, and that the final pause equals one second minus the last delay.